The data-binding classes look up colors, dimensions and integers through separate holder classes such as ColorIds, DimenIds and IntegerIds, plus a nested ResourceIds in at least one place. They do not use the app's standard generated resource class. Because of this, resource references are scattered across several id holders that have to be kept in step with the real resources. The bindings should refer to resources through the app's normal R class, so that every lookup points at the ids the build actually generates.

In this list-item binding, the label's text color is resolved through getColorFromResource. It picks ColorIds.colorActive or ColorIds.colorInactive depending on whether the item is selected. The image size comes from getInteger(IntegerIds.imageSize) each time the 0x5 flags are dirty. The corner radius comes from getDimension(DimenIds.cornerRadius) under the 0x4 flag. Those holder classes duplicate what com.pelnoza.getters.R already provides, and any drift between them would make a binding load the wrong resource.

I'll replace the three holder imports with the single R import and switch each lookup to R.color, R.integer or R.dimen, keeping the same resource names. I'm not adding a new mapping layer, because R is already the source of truth the build generates. The dirty-flag masks, the selected/unselected choice and the calls into ViewBindingKt stay exactly as they are. Only the id source changes. The same switch has to happen in the sibling bindings: the fortune detail banner and blur range, the spinner outline, the item detail corner, the main screen drawables and colors, and the profile form strings and colors. ViewIds and AttrIds stay in place where they are used, and the other bindings that are not listed still need a look. One thing to watch is that some files use snake_case names such as corner_radius while others use cornerRadius. Each name must match an entry that really exists in R, or compilation fails.

A test should check that a selected item's label gets the colorActive value and an unselected one gets colorInactive. It should also check that the image's corner radius and the size passed to loadImageUrlWithSize match the values defined in the app's resources.